Camera-in-use tracking and Vision provider setup are stubbed out in the application class. Vision providers never get the application context, and nothing marks the camera as in use while the Vision screen or the camera question screen is visible. Vision providers should get the context in every process, and arming should know when one of those camera screens is showing.

In onCreate the application class has two jobs commented out. One gives VisionProviders.context the application context. The comment above it says providers need the context in every process. The other sets and clears engine.arming.cameraInUse in the lifecycle callbacks. Those lines are marked with issues 8 and 11. Now both screens exist, so I can turn the lines back on. The context assignment has to come before the API 28 process check, because the :ai and :vision workers return early there. It must not move inside the activity-tracking branch. The flag goes true in onActivityStarted and false in onActivityStopped, ahead of the visibility tracker calls.

One edge case: a configuration change stops and restarts the activity, so the flag drops to false and then comes back. That is probably harmless, but it is worth a look. When the edition refuses the screens, they finish in onCreate, which probably keeps onStart from running. A test should start RoomAwarenessActivity and check that cameraInUse is true. After stopping it, the test should check that the flag is false.